Symbol kinds across the debugger core are raw integers such as 22, 36 and 19. Readers have to know what each number means, and typos slip through unnoticed. The same kind values should be written by name everywhere, including the enumeration type's kind, with the values themselves unchanged.

Right now EnumerationTypeSymbol.getKind() returns the literal 22. Other code that compares against that value also uses bare numbers: NameFilter's switch, ExpressionHelper's TYPE_FILTER list, TypeChecker's kind switches, and AbstractSymbol's kind-to-string table. The only link between 22 and "ENUMERATION_TYPE" is that kind-to-string switch, and some comments even say "kind 22". I'll introduce a shared constants holder in the symbols interfaces package, SymbolKinds. Every producer and consumer then refers to one name. If getKind() kept its literal while the callers used a name, the two could drift apart. I'm choosing int constants over a Java enum because getKind() returns int and the switch statements need compile-time constants. A constant switch case also keeps the existing fall-through and default behaviour exactly.

Each constant has to carry the value it replaces, including the negative kinds such as PLT_OBJECT -9. Any symbol class not covered here that still returns a literal probably needs the same treatment. A test should assert that getKind() on an enumeration symbol still returns 22. It should also check that the kind-to-string mapping round-trips every constant to its current name.